The client-certificate provider exposes the private key, certificate chain and client certificate as plain properties. Retrieving them can block or throw, yet reads look like cheap field access. Provider implementers should expose explicit accessor methods so callers see that each read does real work.

In WebViewClientCertHandler, the executor task passes the provider's privateKey and certificateChain to request.proceed. If anything throws, a separately guarded block reads clientCertificate to compute a SHA-256 fingerprint for TLSDiagnostics.reportError. All three are read as properties, so nothing at the call site signals a keystore lookup. Since the provider is moving to explicit methods, I call getPrivateKey(), getCertificateChain() and getClientCertificate() here. The existing structure stays: retrieval runs off the calling thread, a failure maps through MTLSErrorCode.fromException, and the fingerprint lookup keeps its own try so a second failure still falls back to null.

Every other provider implementation and call site probably needs the same conversion, and that still needs a look. A test should use a provider that throws from the key method, then check that the error is reported, that the fingerprint is null when the certificate call also throws, and that the request is still answered.